The generated binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type. That redundant cast clutters each binding class and produces unnecessary-cast warnings. Each factory should return the inflated binding directly, with no change in behaviour.

ItemPlanningBinding has two inflate overloads. One takes a parent and attachToParent, the other is deprecated and passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.item_planning and cast the result to ItemPlanningBinding. inflateInternal is probably generic in its return type, so the compiler infers ItemPlanningBinding from the method's declared return type and the cast does nothing. I'll drop it from both overloads and leave the arguments as they are. A runtime check still happens because the erased generic call gets a checkcast at the return. If a layout id ever gave back the wrong Impl, it would still fail with a ClassCastException, as before.

The same cleanup applies to the sibling bindings, ItemNearbyBusStationNameBinding, ItemWayBinding and ItemViaStaBinding, and probably others, so they stay consistent. The bind methods are outside this change and still need a look for similar casts. A test should inflate each layout through both overloads and assert the returned object is the expected binding type.